The descriptor interfaces in this file (function, constructor, property, class, type parameter) have no concrete implementations. Every test that needs one has to write an anonymous object or lambda with the cryptic overrides, which is noisy and repeated across tests. Callers want ready-made, readable descriptor classes they can construct directly with the values they care about.

Right now `s_2`, `i_2`, `k0_2`, `g_2` and `e_2` are bare interfaces or fun interfaces. A test like the callables check builds a property descriptor by overriding `W`, `a0` and `Z` inline. The supertype test builds class descriptors by hand-rolling a `TypeConstructor` object for each one. The names carry no meaning, so every test has to restate which method is the dispatch receiver and which is the extension receiver. I want small concrete classes beside each interface. The marker ones just implement it. The property one takes the dispatch receiver, extension receiver and var flag as named constructor parameters and maps them onto `W`, `a0` and `Z`. I'll give it a `toString` so assertion failures read clearly.

For the class and type-parameter descriptors, I reuse the type-constructor class that the type package gains. Each descriptor owns one constructor built from its supertypes or bounds, with itself as the declaration descriptor. That way `o().g()` returns the descriptor. Because `this` escapes during construction, the constructor must only store the reference. The supertype list defaults to empty so simple cases stay short. The tests then switch to these classes, and the callables test should still map each property shape to the same visitor result kind as before.